In dark theme, the time-lapse picker dialog's background does not match the other dark-themed surfaces of the app. It should use the same gray background as the rest of the dark UI. That keeps the dialog visually consistent, and the white title and picker text stay legible against it.

Right now `TimeLapsePickerDialog` checks the THEME item in `AppState.itemCatalog`. When its value equals the dark string resource, it paints `dialogView` with `R.color.dark_background_lighter`. It also sets the title to `vibrant_white` and gives the picker `vibrant_white` and `halo_gray`. The background color is the odd one out, so I'm switching it to `R.color.vibrant_gray` and leaving the text and picker colors alone. The light-theme branch is untouched.

I'm changing only the color resource reference, not adding a new color or restyling through a theme attribute. That keeps the fix small, and it probably matches how other dialogs pick `vibrant_gray` in dark mode; I still want to confirm that against them. I also need to check that `vibrant_white` and `halo_gray` keep enough contrast on `vibrant_gray`. A check should open the dialog in dark theme and confirm the background resolves to `vibrant_gray` while the light theme looks unchanged.